The tab binding for the route detail pager no longer matches RouteDetailPagerViewModel. The binding reads currentPosition, fabLabel and routes as public fields, but the view model now exposes this state only through getters, and the routes list comes from a search-job property. The binding has to compile against the view model again so the pager tabs, FAB label and route list keep working.

The binding reads tabModel.currentPosition in two places. One is the pager's inverse-binding listener, which pushes the current item back into the MutableLiveData. The other is executeBindings under the 0x190 dirty mask, where it registers the LiveData at index 4. Under the 0x180 mask it also reads tabModel.fabLabel and tabModel.routes. Those public fields no longer exist on RouteDetailPagerViewModel, which is probably a Kotlin class exposing properties through getters. I switch every access to getCurrentPosition(), getFabLabel() and getSearchJob(). The routes value now comes from the search-job getter, so I need to confirm its type still fits the tabModelRoutes local and whatever adapter consumes it.

I keep the null checks on tabModel and on the LiveData exactly as they are, and I don't touch the dirty-flag masks or the registration indices. Only the member access changes. The alternative would be restoring public fields on the view model, but other bindings in this change are also being aligned to accessor-style view models, so adapting the binding is the consistent choice. A test should check that a pager swipe updates currentPosition. It should also check that changes in the view model's position, FAB label and route list reach the views.